The semaphore's cell-state markers (PERMIT, TAKEN, BROKEN, CANCELLED) are typed as NamedSymbol, while the other identity-compared markers across the codebase, such as the closed-list marker, use a different symbol type. The markers should all share one type, so comparisons and shared handling stay consistent.

Today SemaphoreConstants declares PERMIT, TAKEN, BROKEN and CANCELLED as NamedSymbol instances, each built from its name and the value 4. The class comment says they are compared by identity, so the class matters for the declared type, but the identity checks themselves don't depend on it. The closed-list marker CLOSED in VersionUtils is being declared as a Decision built the same way. I'm moving the semaphore markers to Decision too, keeping the same names and the same second argument, so every marker comes from one type.

Because comparisons are by identity, swapping the type keeps today's behavior only if no caller relies on the NamedSymbol type itself. I still need to check the semaphore code that stores or tests these values, for example any field or parameter typed as NamedSymbol, or an instanceof check. SEGMENT_SIZE stays as it is. A test should confirm that the semaphore's acquire, release, cancellation and broken-cell paths still see each marker as the same distinct instance.